UserItem objects with the same UID compare equal, yet they still land as separate entries in hash-based collections. Putting them in a HashSet keeps duplicates. Equal items should hash alike so that sets and maps treat them as one element, as the equals/hashCode contract requires.

UserItemImpl has its own equals, probably keyed on the UID, but it never overrides hashCode. It falls back to the EObjectImpl identity hash. Two distinct instances with UID "alice" are therefore equal but usually hash to different buckets, so a HashSet keeps both. I'll override hashCode to return the UID's hash when the UID is non-null. When it is null I'll fall back to super.hashCode(), which keeps identity hashing for items without a UID. That should match equals in that case, though I still want to re-read the end of equals to be sure it never calls two UID-less items equal. Hashing on more fields would risk breaking consistency with equals.

One caveat: if a UID changes while the item sits in a hash set, it becomes unreachable there. I accept this as the usual cost of value-based hashing. The test builds two items through the factory with the same UID, adds both to a HashSet and asserts that its size is 1.